The splash screen code is carrying some lint and readability clutter that I'd like cleaned up without changing behaviour. The `Once.beenDone` check passes a bare `0` as the scope instead of the library's named constant, so it isn't clear what scope is meant. Several `findViewById` calls still have explicit casts that are now redundant. `pickItem` stores its result in a temporary only to return it. There is also a leftover `size()` call whose result is thrown away. The exit screen has the same redundant cast. The goal is quieter lint output and clearer code, with identical runtime behaviour.

Right now `onCreate` calls `Once.beenDone(0, "First launch new Version")`. The `0` is a magic number. I expect it to match `Once.THIS_APP_INSTALL`, but I still need to check that constant's value in the Once library we use. If it is 0, switching to the name is a pure readability gain. If it isn't, the check's meaning would change. The body of that `if` is empty anyway, so nothing depends on it today. Even so, I want the constant to be equivalent, not just assumed to be.

The casts on `findViewById` for `ll_native`, `recyler_view`, `rl_start`, `img_rate_us`, `img_photo_grid_maker` and `rl_photer_maker` are redundant once the generic `findViewById` is available, which needs API 26 or a recent AppCompat. The inferred type comes from the field declaration, so the views resolve the same way. Dropping the casts removes the lint warnings. `recycler_exit` in the exit activity gets the same treatment so the two screens stay consistent.

`pickItem` assigns `sList[random.nextInt(sList.length)]` to a local and returns it, so I'll return the expression directly. The weighting described in the comment is unchanged. In the ad-list parsing, the bare `appListsAdsForPlay.size()` after the loop has no side effect and its result is discarded, so it goes. I'm deliberately leaving other patterns alone, such as the anonymous click listeners and the broad `catch (Exception e)`, to keep this a pure cleanup. There is no new behaviour to test. A build with lint, plus launching the splash and exit screens to confirm the views bind and the carousel and buttons still respond, is enough.